On the talk room screen, a target counts as "displayed" once it has stayed on screen for the display time, and then its display result is sent. Today the count keeps running when a dialog or another window covers the screen, so results are sent for targets the user could not see. The count should pause when the screen loses focus. When focus or resume returns, it should start again from zero, so only continuous visible display is reported.

Right now SendTargetDisplayManager keeps a `counting` map from display key to a Runnable posted with `DISPLAY_TIME_MILLIS` delay, plus a `sent` set. Starting a count is skipped when the key is already counting or sent. Clearing a key cancels its Runnable and drops it from `sent`. Nothing reacts to window focus, so a pending Runnable fires even while a dialog covers the screen. The talk room activity will forward `onWindowFocusChanged` to the manager and call its `resume()` from its resume path, but it skips that call while impressions are disabled. The manager needs `onFocusLost`, `onFocusGained` and `resume`. I'll move each counting entry into a separate `paused` map and cancel its callback on focus loss. On focus gain I'll repost it with the full delay. Keeping the remaining time would need timestamps, and the requirement is continuous display anyway. `resume()` just delegates to focus gain.

Edge cases: starting a count for a key that sits in `paused` must drop the paused entry, or focus gain would schedule a second Runnable for it. Clearing a key must also drop it from `paused`. A second focus loss finds `counting` empty, and a focus gain without a prior loss finds `paused` empty, so both do nothing. Tests should check three things. No send happens while focus is lost. After regaining focus, a send needs a full `DISPLAY_TIME_MILLIS`. A key cleared or restarted during the pause fires once at most.